The DI factory classes, among them the one supplying LogoutInteractor, import Provider, Factory and a null-check helper from packages like providers, factories and checks. They should use the standard javax.inject and dagger.internal types instead, so the generated wiring stays consistent and the graph builds.

ApiLoginModule_ProvideLogoutInteractorFactory implements a Factory imported from factories.Factory. It takes a Provider from providers.Provider. Its static provideLogoutInteractor calls instance.provideLogoutInteractor, runs NonNullChecker.checkNotNull on the result, and returns it. Sibling factories use a different set of ad hoc packages: inject.Provider, factory.Factory and json.Gson. So these imports are probably not tied to the real framework types that the component code expects. I will point the imports at javax.inject.Provider and dagger.internal.Factory, and change the null check to Preconditions.checkNotNull. The class body and the order of check then return stay as they are.

The same swap has to go into every factory under ApiServiceModule, AppManagersModule and AppUtilsModule. Gson should come from com.google.gson. The AppDispatchers import in the geocoder factory also needs a look; it is probably moving to dispatchers.AppDispatchers. A test should pin down that a null module result still throws, and that a non-null interactor comes back unchanged.